The pay-type page no longer builds. It imports two different classes that share the name PayButtonLayout, so the import is ambiguous. It also still uses the payment controller's old member names and the bank-card record's old field names, which other pages have already moved away from. The page should compile against the current controller and bank-card model and behave as before. It should still list valid pay options, show the balance with its unit, apply surcharge handling for discounts above 100, and fill in bound-card details in both the standard and the alternate layout.

Right now PayTypePage imports PayButtonLayout from two packages, res2jar.layouts and res2jar.layout. Java rejects two single-type imports with the same simple name, so the file fails to compile. The unqualified call PayButtonLayout.createPayButton(host.controller.activity) appears in both button-building paths and is meant for the res2jar.layout version. Other references to PayButtonLayout in the file probably mean the res2jar.layouts one. The sibling ChargeView page has the same clash and drops the res2jar.layout import. I'll do the same here: keep the res2jar.layouts import and fully qualify the two createPayButton calls with the res2jar.layout package. That keeps each call pointing at the class it already used. Qualifying the other class, or renaming one of them, would touch more code and risk sending calls to the wrong class.

The rest of the breakage comes from renames on the controller and on BankCard that this page has not picked up. CardChargeView2 already calls host.controller.formatBalance where it used formatAmount. CashierPage refers to channelItems where it used payItemList. Following the controller's current names, I switch several members. payOptions becomes payItems. formatAmount becomes formatBalance. getCurrencyName becomes getBalanceUnit. bindAccountId becomes bindCardInfo. The two surcharge helpers need care because they map to different targets. The bound-card path used addBoundCardSurcharge and now uses formatChargeCost. The plain-button path used addSurcharge and now uses formatChargeText. I must not swap these, since each is called in a different branch.

On BankCard, cardNumber becomes cardDesc, accountId becomes cardId and bankName becomes cardName. The comments beside those assignments still say card number, pay account ID and bank name, and the values feed the same text views and the same one-click account ID. cardType keeps its name, so that line stays as it is. I should still check that cardDesc really holds the card number the page masks and shows, not some other description. If it holds something else, the displayed string would change even though the code compiles.

The same logic exists twice: once in the default path and once in the path taken when PayConfig.alternateLayout is set. Each has its own bound-card branch, surcharge call and createPayButton call. Every rename has to be applied to both copies. Otherwise one layout keeps failing to compile or calls a stale member. I'll search the whole file for each old name rather than trust my memory of where they occur.

A few behaviours must stay exactly as they are. The payItems list is still cast to ArrayList<PayAccountOptions> and filtered through PayAccountOptions.isValidAccountType. If the controller now stores a different element type there, the cast fails at iteration time, so I want to confirm the element type. When parseFees returns null or an empty list, the masked placeholder "**** **** **** ****" is still shown. bindCardInfo is still set to the empty string in that case. The surcharge helpers still run only when discount is above 100, in both layouts.

For testing, the first thing to pin down is that the file compiles with only the res2jar.layouts PayButtonLayout imported. A page test should then check several things. Only options accepted by isValidAccountType appear. The balance line shows the formatted balance followed by the controller's unit name. A bound card with one parsed entry fills the type, bank name and number views, and it stores the card ID into bindCardInfo. An option with a discount above 100 triggers the matching surcharge formatter in each layout. Running the same cases with alternateLayout on and off covers both copies.